The call-transfer test drives the number dialog by hand: it clicks the button, finds the latest alert dialog, digs out its text field, types the number and confirms. This duplicates dialog plumbing that other tests likely share, and it breaks whenever the dialog's layout changes. The test should express only its intent: enter "1003" via the transfer button.

Today `transferSendsReferToTheNumber` clicks `R.id.call_transfer` and fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It then reaches for the `EditText` as child 0 of the `FrameLayout` at `android.R.id.custom`, sets "1003", and presses `BUTTON_POSITIVE`. That ties the test to how the dialog is built: its casts, its child index and its custom container. Any other test that opens a number prompt probably repeats the same steps. I want a single `enterNumber(call, buttonId, number)` call. I still need to confirm that such a helper exists in this class and does exactly these steps for any button id. If it doesn't, I'll write it that way so the behaviour stays identical.

The assertion stays as it is. After the REFER, bob should log `STATUS,1,Starting call,sip:1003@127.0.0.1`. So the test still pins down that the typed number reaches the transfer target. Once the inline code goes, the `AlertDialog`, `EditText` and `FrameLayout` imports may become unused, and I should check them.